The view binder for ShowInterestMoreActivity, like several other binders in the app, looks up its views through a Finder method named `a`, whose purpose is unclear. Binders should use the standard ButterKnife finder API so the lookups read clearly and build against the ButterKnife Finder, while each view still binds to the same field with the same id and message.

Right now `bind` fills four fields on the target: `toolbar`, `tvTitle`, `mTurRV` and `rlNodata`. Each one calls `finder.a(source, id, "field '...'")`, casts the result to View, and passes it through `finder.castView` with the same id and description. The name `a` says nothing about what the call does. The description strings, such as "field 'toolbar'", show it is a required-view lookup. So I plan to call `findRequiredView` with the same arguments and leave the `castView` wrapping, ids, casts and messages as they are. A missing view should still fail with the field name in the message, and the binding order stays the same. I considered dropping the outer `castView` and casting directly, but it keeps the typed cast check and matches how the other binders are written.

This is not a one-file fix. The same pattern appears in StarNewFragment, ReViewFragment, RecommendBillboardActivity and SearchFriendActivity. Some of those also use `finder.a(view, ...)` for the cast step, and those calls should become `castView`. Any further binders that still call `a` need a look. The `unbind` method below probably needs no change, but I'll check it. A quick test should inflate the activity, confirm all four fields are non-null, and confirm that a layout missing one of the ids throws a message naming the field.